The "battle again" flow in this room view model extension no longer lines up with the rest of the room code. It still calls the old multipart helper, the old re-invitation call and its parameter names. Its callback type also differs from what the re-invitation code now takes. The flow should build and behave as before: update the room type, then re-send the battle invitation.

Today battleAgainRequest builds its multipart body through MultipartUtils.buildMultipartBody and calls modifyRoomInfo on RoomService2. On success it updates the cached room. It then launches a separate coroutine in viewModelScope that calls roomBattleAgain with battleId, roomId and a non-null callback of type (String, Int, String) -> Unit. The re-invitation logic now lives in sendBattleInvitationAgain. That function takes lastBattleId and roomId and expects a nullable callback with nullable arguments. It also sends empty strings when either id is null. So I switch the call to the new name and the lastBattleId parameter, and widen our callback to ((String?, Int?, String?) -> Unit)?. That way callers can pass null and the value flows through unchanged. I will not wrap or adapt the callback here.

The multipart builder is now a top-level buildMultipartBody, so I import that directly and do not keep the object-qualified call. The launched coroutine is still outside the try/catch, so its failures stay uncaught here, as before. Every caller of battleAgainRequest probably needs a look for the new callback type. A test should check two things: a successful modifyRoomInfo leads to relaunchBattle receiving lastBattleId and roomId, and a null callback does not crash.